The mask-question fragment reads the host answer screen's loaded question, its answer items and the plays left by reaching into that activity's private fields through reflection. This is fragile: a rename silently yields null or 0 and passes bad extras to the answer screen. It should read those values directly and with type checking.

Right now AnswerBaseActivity keeps getQuestionBean, answer_items and remain_times private. MaskQuestionFragment.openAnswer takes a plain Activity and looks these up by name with getDeclaredField and setAccessible. The lookup uses getClass(), so it only finds the field if the host's runtime class is exactly AnswerBaseActivity. Any failure is swallowed and comes back as null. remain_times falls back to 0 unless the value boxes to an Integer. The compiler checks none of this, so a field rename would quietly break the bundle passed to MaskQuestionActivity.

I'll make those three fields public and change openAnswer to take an AnswerBaseActivity. onCreate casts getActivity() to it, which now fails loudly if the host is some other activity. The fragment then reads host.getQuestionBean, host.answer_items and host.remain_times directly, and the hostField helper and the Field import go away. Other callers of openAnswer still need a look to confirm they pass an AnswerBaseActivity. A test should open AnswerBaseActivity on a mask question and check the started MaskQuestionActivity intent's remain_times, getQuestionBean and list extras.